The card view holder loads its card graphic through an image loader under the app's image package, passing a numeric argument of 4. The loader now used elsewhere sits under the network error package and takes a different set of parameters. The card holder should use that loader so card images load the same way as the rest of the app.

Right now CardViewHolder picks a graphicUrl, falling back to cardGraphicURL in some case, and hands it to ImageLoader.loadImage from app.image with ivCardDetails and the value 4. What that 4 controls is unclear from here, probably something like corner rounding or a size hint. The loader under app.network.error has a six-argument loadImage. I will switch the import and call it with the image view, the URL, and null for the other four. I expect those to be optional settings such as a placeholder, error drawable, transformation or listener, but I still need to check that each one accepts null and falls back to a sensible default.

The open risk is the dropped 4. If it set rounded corners or scaling, cards may now look different. I should also confirm how the new loader handles a null graphicUrl. The card-number formatting after the load does not change. A test should bind a card with and without a graphic URL, and with a null item, and check that loadImage gets the chosen URL and nothing throws.